When a push message arrives that the app can't decrypt because its push key is lost, the restore flow only works if someone is logged in. The logged-in session reorders push at the bank with a new key. The logged-out session has no matching handler, so the restore does nothing and push stays on with a key that no longer works. When no one is logged in, we want the app to turn push off and tell the user with a system notification. Tapping that notification should ask them to log in.

Today the logged-out session's router in NotAuthenticatedComponentImpl.getRouter builds its PluginRegistry with CombinedPluginsFactory.combine. It passes two sets: a singleton holding navigationPlugin() and a singleton holding recurringLoginPlugin(). So only the recurring-login flow exists as a hidden plugin there. A restore flow started while logged out has nothing in this session to route to. The logged-in side already has a restore that reorders push, and the logged-out side has none.

There is now a not-authenticated restore node with a hand-written component, NotAuthRestorePushServiceComponentImpl. Its interactor turns push off and posts the notification, and its node has no view. The app component creates that plugin on demand through notAuthRestorePushServicePlugin and passes it to this component as a method reference. What's left is to accept it here. I'll add a Provider<Plugin> restorePushServicePluginProvider as the last constructor parameter and store it in a field. Then I'll put its plugin next to recurringLoginPlugin() in the second set given to combine. I keep it as a hidden plugin, not a navigation item, because the user never picks it from navigation; the restore flow builds it.

I'll call get() inside getRouter rather than holding one instance, since the plugin is meant to be built on demand. For the set I'll use a LinkedHashSet so the order stays fixed, with recurring login first and restore second. I'm assuming nothing depends on the second set still being a singleton. Every place that calls this constructor needs the new argument, and that wiring belongs in the app component. The constructor comes from there, so I should check it is the only caller.

A test should start with nobody logged in and push set to ENABLED, then deliver a message for a lost push key. It should then wait until a system notification appears and check that its title is restore_push_service_notification_title. It should also check that push ends up turned off. The existing logged-in test should still see push go back to ENABLED with a new push key, so this change doesn't break the logged-in path.